The callback classes around the AR placement screen, such as ArButtonState, implement an interface with an unclear name (d6.a_2), expose an entry point called b(), and return p5.h_2.a as their "nothing" result. Readers cannot tell what these are. They should use the standard Kotlin zero-argument function type and its unit value, so the callbacks are readable and line up with the Kotlin code that calls them.

Right now ArButtonState implements d6.a_2 and overrides b(). It switches on kind. Value kinds return a field or state from ARPlacementActivity, such as screenRotation, the anchor tracking result or modelRenderer. Action kinds, like refreshState, cancelAdjustment, setPlaneMode(false) and the section button tint, return p5.h_2.a. Going by how it is used, that interface is probably a zero-argument function, and p5.h_2.a is probably the unit singleton. So the honest types are kotlin.jvm.functions.Function0 with invoke(), and kotlin.Unit.INSTANCE. I am not writing a local wrapper interface or a new constant. The consumers are Kotlin-facing, and using Function0 directly lets them take these objects as ordinary lambdas. The class comment that names b() has to say invoke() instead. The branch logic stays the same, including the default case.

This cannot be done file by file. Every implementer of d6.a_2 has to switch over together, or anything that takes a Function0 stops compiling. That includes ActivityValueProvider, ModelLoadTask, ModelPlanCallback, DialogDismissAction, DeferredAction, PreviewTask and DialogActionCallback. Every call site that invokes b() also has to move to invoke(). The ArCalloutController construction in ActivityValueProvider loses a trailing 32 argument, so its constructor signature needs a look as well. A test should check three things: each kind returns the same value as before, action kinds return Unit.INSTANCE, and the side effects still happen on the activity.